Authenticated calls from the invoice screen fail or come back wrong: area search, default invoice and approved invoice list all send the session's page URL where the API expects the login token. The same mix-up appears across other presenters. These requests should carry the user's login token so they authenticate properly and return that user's data.

In InvoicePresenter, searchAddressBaseCode, getDefaultInvoice and getApproveInvoices all take their first argument from AppSession.getSharedInstance().getPageUrl(). That argument is the auth token slot, so each request goes out with the wrong credential. Other presenters make the same mistake: HomePresenter, AreaUnitPresenter, UploadPresenter, OrderListPresenter, InvoiceListPresenter, ProductListPresenter and others pass getPageUrl() to their API calls. In some places getShareLink() is also used for "AreaID". The session accessors are probably mis-wired rather than the API being wrong. The plain fix is to pass getLoginToken() at every call site.

I could try to hide token lookup inside putDefaultParams or apiService. But that would change shared plumbing, and some callers, like getDecorationStyles, skip putDefaultParams and set empty "Token" params themselves. So I'll change each call site in place. In this file none of the requests is built any other way, so only the three token arguments change. The AreaID swap to getAreaId() applies only to the other presenters. A test should check that each invoice request receives the login token and not the page URL. It should also cover a null or missing token, which I still need to look at.